The splash test in ManagerTest reaches into the latest dialog's content view by hand to read the ad text, duplicating lookup logic the shared test base already has for tapping. Tests should be able to get the latest dialog's ad view from one place, both to inspect it and to click it.

Right now ActivityTestBase offers tapLatestDialog, which fetches ShadowDialog.getLatestDialog(), finds android.R.id.content, takes child 0 and calls performClick. That helper only clicks, so splashShowsSettingsTextAndReportsShowClickClose repeats the same cast-and-getChildAt chain inline to read the TextView. If the dialog layout changes, two copies need fixing. I'd rather turn the helper into one that returns the view, so callers can cast it, read its text, or click it. Keeping both a getter and a tap helper would be possible, but a single accessor is less surface, and performClick at the call site stays readable.

Returning a View means importing android.view.View in the base class. Every tapLatestDialog caller must switch to latestDialogAd().performClick(). That includes the splash and interstitial tests in ManagerTest and the interstitial test in GDTManagerTest, and any other callers still need a check. The tests themselves shouldn't change: same text assertion and same show/click/close event sequences.